The available-promotions UI state types in promotion.available no longer use the names the screen code expects. The welcome offer state is now named as an "available" welcome offer type, and its header, label, bonus-details and footer properties carry a welcome-offer prefix. This state mapper still refers to the old welcome offer type and its old property names, so the module does not compile. The mapper should build the same list of adapter items as before while using the current model names.

AvailablePromotionsStateMapper builds the screen state from the mapper input. For the welcome offer it calls runIf, gated on hasWelcomeOffer and the FOR_YOU filter, with AvailablePromotionsSupplier in variant 2, and casts the result to WelcomeOfferPromotionUiState. While flattening into adapter items it then reads headerUiState, labelUiState, bonusUiStates.bonuses and footerUiState to emit the header, optional label, per-bonus heading rows and footer. The model has been renamed. The supplier's documentation now says that any variant other than 0 or 1 yields AvailableWelcomeOfferUiState, and the bonus container is now AvailableWelcomeOfferDetailsUiState. The old type and property names therefore no longer resolve.

I am keeping this purely mechanical. I will import AvailableWelcomeOfferUiState, cast to it, and read welcomeOfferHeaderUiState, welcomeOfferLabelUiState, welcomeOfferDetailsUiState?.bonuses and welcomeOfferFooterUiState. A rename only avoids moving the runtime cast into a typed supplier. Redesigning the Any-returning supplier would be a larger change with its own risk. The cast must match what variant 2 produces, or it throws ClassCastException, which the supplier's documentation warns about, so keeping the target type in sync is the whole point here. The null-safe handling of the label and the bonus details stays as it is, and the item ids "availableWelcomeOfferHeader" and "availableWelcomeOfferFooter" do not change, so the adapter's item diffing is unaffected.

The supplier, the adapter's header listener type and the details builder are being renamed alongside this. I should check for any other references to the old names. A test should feed input with a welcome offer under FOR_YOU and assert the order of the header, label, bonus headings and footer. It should also cover a null label, null bonus details, and a filter other than FOR_YOU, where no welcome offer items appear.